When the organization list is empty, looking up the first non-hidden organization index crashes with an out-of-bounds error instead of reporting that nothing can be selected. Both overloads should return -1 for an empty list, matching the documented "every organization is hidden" result.

Both getNotHideOrgIndex overloads, one taking a List of EPBase and one taking an ArrayList of EpBaseInfo, call getSelectedOrgIndex and then immediately do orgList.get(orgIndex).isHide(). With an empty list, any index is out of range, so the get call throws before the fallback loop ever runs. The comment already says -1 means every organization is hidden, and an empty list fits that meaning: there is nothing visible to pick. So I return -1 when the list is empty.

I put the check after the getSelectedOrgIndex call and before the get. That keeps the selection lookup running as it does now, and it still needs a look whether that method handles an empty list by itself. I apply the same guard to both overloads so they stay consistent. Tests should cover three cases for each overload: an empty list gives -1, an all-hidden list still gives -1, and a list whose selected entry is visible is unaffected.